When a scheduled local notification fires, the receiver always creates a notification channel. Notification channels and that API exist only from Android O onward, so on older devices the alarm probably crashes instead of showing the reminder. Local notifications should work on every supported Android version: on O and later they use the "1"/"App" channel, and older releases show the notification without a channel.

In onReceive, LocalNotificationReceiver unconditionally builds a NotificationChannel with id "1", name "App" and IMPORTANCE_DEFAULT. It passes the channel to createNotificationChannel and takes the builder's channel id from notificationChannel.getId(). Both the class and the method are O-only. Below API 26 the call probably fails with a missing class or method, so the alarm never turns into a notification. Creating the channel on every alarm is fine, because recreating an existing channel keeps the user's settings. That comment stays, reworded to say it applies from O.

My fix is to guard the channel creation with a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check and to pass the literal "1" to NotificationCompat.Builder. That removes any need for a channel object on old releases. NotificationCompat ignores the channel id before O, so one builder path serves both cases, and I don't need two builders. I also need to import android.os.Build. A test should fire the receiver at an SDK level below O and check that a notification is posted without errors. At O or above, it should check that channel "1" exists and that the notification uses it.